Across the scoring app's Compose UI, test tags get attached through an unclear helper, `androidx.compose.ui.platform.a.a`. This happens for the bowler limit line, the relaxed-limit note, and each bowler row in the bowler limits card, and in several other screens too. Nobody reading the code can tell that these calls only attach a test tag, so the tagging looks fragile and hard to trust. The tags are wanted through the standard, readable Compose test-tag API, with the same tag strings and the same UI behaviour, so that UI tests and future maintainers can depend on them.

In the bowler limits content, three modifiers come from `androidx.compose.ui.platform.a.a(modifier, tag)`. The first two take `Modifier.Companion` and produce the "bowler_limit_line" tag (normal colour) and the "bowler_limit_relaxed" tag (error colour). The third takes `androidx.compose.foundation.layout.b.a` and produces "bowler_row_" plus the player id, which is what keeps each row's tag unique. From the way the helper is called and the string it gets, it is probably just Compose's `testTag`. Its name says nothing, though, and a reader has to guess.

The fix is to call `TestTagKt.testTag` directly with the same receiver modifier and the same string, and to add the `androidx.compose.ui.platform.TestTagKt` import. I could also rename or wrap the unclear helper, but that would keep an indirection that adds nothing. Calling the public API makes the intent obvious. It also matches the other screens, which I am converting the same way: theme settings options, "score_restoring", "players_table", "this_over_row", the undo and more buttons, the spectator code input and watch button, and "end_reason_input". Other call sites of `a.a` probably remain in files I haven't converted yet, so I still need to search the project for them.

Nothing else in these call sites changes. The `TextComposables.text` arguments and flags stay as they are. The remember and changed-slot ordering around the row's semantics action stays as it is. The base modifier for the row stays `b.a`. Only the tag attachment changes, so composition group keys and remembered slot order are unaffected. One edge case is the row tag: it still concatenates `getPlayerId()`. Uniqueness therefore still depends on distinct player ids, which I keep as it is.

Existing UI tests that find nodes by "bowler_limit_line", "bowler_limit_relaxed", and "bowler_row_<id>" should keep passing unchanged. A test should render the card once with a normal limit and once with a relaxed one, and check that each tag is present. It should also check that a "bowler_row_" tag exists for each player and that these tags differ between players.